The data source behind the feed view models now exposes its mediated live data under a more general accessor name, not a list-specific one. The feed view model base class still registers its sources through the old list-named accessor, so it no longer lines up with the data source it wraps. The feed view models should build and behave exactly as before against the renamed accessor.

Today FeedDataSourceViewModel attaches every upstream LiveData to the data source's mediator through getListLiveData(). That covers the jump-target feed updates in observeFeedUpdates, the latest-feed item changes in observeItemChanges, and the liveData/res and state/res source pairs further down. The data source's accessor is moving to a generic name, probably because it now carries whatever DataSet type the view model uses, not only lists. So each of these call sites has to point at getLiveData(). The observers, the casts and the order in which sources are added stay as they are. I will only rename the call and not add a forwarding alias, because keeping two names for the same mediator invites drift.

The subclasses need the same treatment. FeedUserDataSourceViewModel.getFeedList returns the data source's live data directly. FeedStreamDataSourceViewModel.getFeedsWithCount maps over it. Both switch to getLiveData(). In the stream view model the resource status check also moves from isOk() to isSuccess(), and the timeline write becomes insertTimeline. I should confirm those APIs exist with the intended semantics. Any other callers of getListLiveData() elsewhere in the project still need a search. A test should check that changes pushed through each added source still reach the mediator's observers, for example that onItemChanged fires when the latest feed emits.